The Robux calculator screens fail when someone types a very large amount, such as 10000000000, instead of showing a result. Every calculator should accept any digit string the field allows and show the computed amount, so big inputs don't break the app.

Today the OBC daily calculator reads the usd field with Integer.parseInt and stores the value in a double named calculated, then multiplies it by 60. Any digit string past the int range makes parseInt throw, so the dialog is never built. The field is a plain number input, so the user can easily type a long string of digits. The result is already a double and the message prints it as one, for example "600.0" for 10. Parsing with Double.parseDouble fixes the overflow and leaves the arithmetic and output format as they are. Switching to Long.parseLong would only move the limit, so I'm not doing that.

Empty or all-space input is still stopped by the isEmpty check before parsing. The comment that mentions parseInt needs updating. The other calculator activities probably parse the same field the same way, so they need the same change, along with their comments about the int range. A test should submit ten billion to each calculator and check the message. For this screen that is "6.0E11 Robux", in the scientific notation that doubles print at that size.